Three screens (add schedule, add agent, agent detail) open the schedule reminder page with a hard-coded 9393 request code and check that same bare number when the result returns. Each screen must keep its launch and result-check values in step, which invites silent mismatches. The reminder code should come from one shared place.

In this activity, the click handler starts the reminder activity with startActivityForResult(intent, 9393). onActivityResult then checks requestCode == 9393 together with Activity.RESULT_OK before it reads "notice_type" and builds the label text. CoupleAddAgentActivity and CoupleAgentDetailedActivity repeat the same literal in both places. If one side is edited and the other is not, the result is dropped without any error. I am putting the value on CoupleScheduleRemindActivity as a public constant, since that is the screen the code belongs to. All three callers then reference CoupleScheduleRemindActivity.RESULT_CODE in both the launch and the check. A separate constant in each caller would keep the duplication.

The value has to stay 9393. The RESULT_OK check and the extras handling do not change. The existing comments here still mention 9393, which remains accurate. The value must not collide with 8156, the map request code in this file, or with the other request codes in CoupleAddAgentActivity, whose comment I am updating. A test should open the reminder page from each screen, return RESULT_OK, and confirm that mNoticeType and the reminder text update.